The banner rotation on the menu and NFC screens seems to start a fresh timer every time the screen comes back to the foreground. Nothing stops the old one. After a few pause/resume cycles, several timers drive the same banner, and each one leaves a thread running. Each visible screen should have exactly one rotation running, however often it is paused and resumed, and rotation should keep working afterwards. The existing menu banner test should also guard this, so the leak cannot come back unnoticed.

The menu banner test currently checks that the banner becomes visible, that it rotates through both images, and that it opens the link for the image shown. It never pauses or resumes the activity, so nothing checks what happens to the rotation across lifecycle changes. From the symptom, the screens probably schedule their rotation with a java.util.Timer whenever they resume and never cancel the previous one on pause. Each cycle then adds a "Timer-" thread. I still need to check the activities to confirm where the timer is started and whether onPause cancels it.

On the production side, I want pause to cancel the running rotation and resume to start exactly one new rotation, on both MainActivity and NFCActivity. Resume should not, for example, start a timer only when none exists and keep the old one alive while paused, because that would keep the banner ticking in the background.

For the test, I'll build the menu through an ActivityController instead of setupActivity, so I can drive pause().resume() twice and then count live threads named "Timer-". Counting threads is crude, but it is the only visible sign of a leaked timer. It works here because the class runs alone in its JVM, as the class comment says. Before counting, I'll let the banner change twice, so the restarted rotation has clearly taken over. I'll also sleep briefly, giving cancelled timer threads time to exit. After that, exactly one timer should remain. Then, with NFC enabled through Host.nfc(true), I'll set up NFCActivity, pause and resume it once, and expect two timers: the menu's, which is still resumed, plus the NFC screen's single rotation. This shows the fix also holds for the second screen.